The audio interface describes itself as a key-value store, but callers use it to play, pause and stop sound files. There is no way to seek a file, load one from the app's assets or a path, or set its volume, and the end-of-playback callback has an unclear type.

Today the interface in app.audio says every operation is addressed by a single string key, as in a store. In practice the key is a sound file's path, and each method drives playback: flush plays, load stops, reset pauses, save resumes, remove unloads and contains reports whether the file is playing. getFloatValue and getFloat give the position and length in seconds. getOrPut plays the file and calls back when it ends. Its callback parameter is typed kotlin.i0.c.a<z>, with kotlin.z imported, and it is unclear what that is. I will retype it as Function0<Unit>, which is what Java callers elsewhere already pass as anonymous classes.

I am keeping the existing method names, because renaming them would touch every implementer and caller. I will rewrite the doc comment to describe what each method does.

The player still lacks three operations, which I will add:
- seeking to a second, given as a double;
- loading a file, where a boolean picks the app's assets when set and an absolute path otherwise, matching how songs are told apart as bundled or not;
- setting the volume, as a float from 0 to 1.

Each new method gets its own doc comment, because its name does not say what it does. Every implementation of this interface will need these three methods, and that still needs a look.

Tests should check that:
- after a seek, the reported position matches the second it was set to;
- asset loading and path loading each resolve the right file;
- the volume takes values across 0 to 1;
- the getOrPut callback fires once when playback finishes.